In the copy settings screen (IJCopySettingActivity), the magnification suffix string, the list item layout and its label and icon views are looked up by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The references should go through named R constants so the screen keeps working and can be maintained.

The settings list builds the magnification row by joining getCopyManualMagnification() with a localized string fetched as getString(2131887179). For Turkish (ISO3 "tur") the string comes first; for every other locale it comes after the number. The adapter's getView inflates item 2131493174 without a parent and finds the label and icon with 2131296745 and 2131296746. Hard-coded IDs like these only hold for one build of the resource table. Any added or removed resource can shift them, and the result is a wrong string or a null view with no compile error. I'm switching to R.string.ij_copy_setting_activity_text, R.layout.item_ij_copy_setting, R.id.label and R.id.icon. Related activities get the same treatment.

I'll keep the Turkish ordering branch and the ViewHolder recycling exactly as they are. The file probably already imports R, since it uses R.string.SMT021, but I should check that before relying on it. I also need the new names to exist in the resource files and point at the same resources. A test should check that the magnification row text puts the suffix first for Turkish and last for other locales. It should also check that inflated rows expose a non-null label and icon.